Robolectric tests that launch activities through the test host leave those activities running after each test, stuck in the resumed state. Their teardown never runs, so anything an activity sets up and releases only on destroy is carried from one test into the next. I want every activity a test launches to be paused, stopped and destroyed when the test ends, newest first, the way Android does when the user leaves. Tests should stay independent.

Right now the host's next-activity helper resolves the intended class and returns Robolectric.buildActivity(type, intent).setup().get(), and then it drops the controller. The launch test in AppStart does the same with the splash. Nothing can later drive those activities through pause, stop and destroy. Any state an activity releases in its own lifecycle is probably never cleaned up between tests, and the cause is that the controllers are lost. To fix that, I keep each controller in a static list on Host. I route both the splash launch and next() through one helper that records the controller and then calls setup(). A tearDown() then walks the list and calls pause().stop().destroy() on each.

I insert at index 0 so the walk runs newest first, which matches how Android unwinds a back stack. I clear the list afterwards so a later test doesn't destroy activities twice. The list is static, so a test that never calls tearDown leaks into the next one. The new LaunchTest calls it from @After, and AppStart will need a look. An activity that has already called finish() still gets pause/stop/destroy from its controller, and I should check that Robolectric accepts that. A test should pin down that the splash and the activities reached through next() all come down cleanly after each test.